The name-edit dialog and its sibling dialogs (the account dialog and the question dialogs) import types under names that are unclear or do not match the AndroidX and Kotlin libraries they actually use: `L_2`, `com.facebook.c_2`, `jvm.Intrinsics`, `lazy.SynchronizedLazy`, `factory.ViewModelFactoryProvider`, `reflect.PropertyReference`. That makes the dialogs hard to read and review, and ties them to names that don't describe what they are. The dialogs should refer to the real library types, such as the lifecycle LiveData and ViewModelLazy types and the Kotlin runtime classes, and keep behaving exactly as they do now.

Today `EditUserNameDialogFragment` sets up the lazy for its view model in the constructor. It wraps an owner producer in a lazy from `E1_2.f`, derives a store producer and an extras producer from it, builds a factory producer from the fragment and the owner, and hands all of these, with the `MyAccountViewModel` KClass, to a `c_2` instance. In `onViewCreated` it reads `profileImage` and `message` from the view model. It holds them as `L_2` and observes them with the view lifecycle owner. The logic is fine. The trouble is that `c_2` is really the lifecycle `ViewModelLazy`, `L_2` is `LiveData`, and the `jvm.*`, `lazy.*` and `reflect.*` imports name Kotlin runtime classes under packages those classes don't live in. A reader can't tell what anything is without chasing each import.

The cause is the same in every dialog I'm touching, so I'll do a type-only rename. `L_2` becomes `androidx.lifecycle.LiveData`. `c_2` becomes `androidx.lifecycle.ViewModelLazy`. `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `PropertyReference` move to `kotlin.jvm.internal`, and `KClass` moves to `kotlin.reflect`. `SynchronizedLazy` becomes `kotlin.SynchronizedLazyImpl`, and the factory producer type becomes `androidx.fragment.app.FragmentViewModelLazyKt`. The field declaration and the local `lazyViewModel` variable change type. So do the `profileImage` and `message` locals. The constructor calls keep their arguments, including the integer tags 14, 6, 7 and 11 that pick which producer body runs.

I could instead wrap these fields in thin local aliases, or rewrite the view model setup in a more idiomatic delegated style. Neither fits the goal. Aliases would keep the indirection that makes the code hard to read. A rewrite would change when and how the owner is resolved, which the comments here say matters. The store, extras and factory producers must all share one owner, and the view model must not be built until the first `getValue`. Renaming types alone leaves both of those behaviours untouched.

Some edge cases need care. `E1_2.f` stays, and its result is now typed as `SynchronizedLazyImpl`. I need to confirm that its return type really matches, or the assignment won't compile. The same goes for constructing `FragmentViewModelLazyKt` with three arguments: I should check that the class I'm pointing at has that constructor, and not just the name. The observer calls still go through `e(getViewLifecycleOwner(), ...)`. That method name is unclear next to `LiveData`, so it probably needs a look to confirm it is the observe entry point and not something else.

Other files have the same imports and must move with this one, or the project ends up with two names for one type. These are `MyAccountDialogFragment`, `QuestionMainFragment`, `QuestionAskCommunityFragment`, and probably more. In those, `ResultContract` becomes `PickVisualMedia`, and the `fragment.*`, `navigation.*` and `nav.NavController` imports move to their androidx packages. The helpers that pass these types around also need checking: `ViewModelFactoryLambda`, `LifecycleStoreProvider`, `LiveDataObserver` and the binders.

A test should pin down that behaviour stays the same. Constructing `EditUserNameDialogFragment` must not create the view model; it should appear only on the first `viewModel.getValue()`. Repeated access should return the same instance. Observers registered on `profileImage` and `message` should stop when the view is destroyed, even if the fragment stays alive. For `MyAccountDialogFragment` and the name editor, each should resolve `MyAccountViewModel` through its own owner producer, and a test should check that the owner they resolve is the expected one.